In DetailActivity, the method that wires up the privacy, disclaimer and terms buttons has a cryptic, abbreviated name that breaks Kotlin naming conventions. It should get a clear, descriptive name so readers can understand what onCreate does at a glance. Behaviour must not change.

Today onCreate calls ClickPrvDscTem before it looks up the form fields. That method finds privacyButton, disclaimerButton and termsButton as MaterialButtons and throws IllegalStateException if any of them is missing. The name is a compressed abbreviation and starts with a capital letter, so it reads like a type rather than a function, and you have to open the body to learn what it does. I'm renaming it to describe its purpose, setting up the policy buttons, in the same spirit as the neighbouring cleanups of unclear names such as agavuLavde and heart in the web view classes.

This is a pure rename. The call stays in the same place in onCreate, before the etFullName lookups, so the existing comment about a missing id stopping creation still holds. The method keeps its @RequiresApi(Build.VERSION_CODES.M) annotation and its public visibility. Because it is public, I still need to search the project for any other callers and update them. Nothing new needs testing. Existing behaviour, such as the exception when a button id is missing, should stay the same.